AppApplication talks to MediaService through Intent extras whose keys are written out as string literals at every call site: the messenger, the station model, the requested play state and the artwork bytes. The service reads the same keys on its side, so one typo on either end makes a request fail silently. The same literals are also repeated in the notification helper and the message handler. I want these keys to have one authoritative definition owned by the service, with every sender and reader referring to it. The Intents delivered should stay exactly as they are today.

Right now AppApplication builds an Intent for MediaService in each of its play paths: play, stop (both the pause and non-pause branches), resume, the exit path that sends REQ_KILL_ALL, and the artwork update inside the image request callback. Each one calls putExtra with hand-typed strings: "service_messenger_key" for the Messenger that wraps the handler, "service_media_request_play_model" for the station model, "request_play_state" for the PlayerStates code, and "bitmap_image_key" for the compressed PNG bytes. Nothing ties these strings to what MediaService reads. The existing comment already warns that the service must use the same state values, which shows the coupling is known but not enforced.

The real problem is duplication across a process boundary that the compiler cannot check. If someone renames a key in the service, or mistypes one in a sender, the service gets null or a default state, and nothing fails loudly. NotificationHelper builds its own pending intents with the same "request_play_state" and "service_media_request_play_model" literals. MessageHandler reads "key_should_show_dialog" and "metadata_model_key" from the replies. So the one contract is spelled out in several places.

I'll make MediaService the owner, since it is the receiver and defines the protocol. It gets public static constants: MESSENGER_KEY, MEDIA_MODEL_KEY, REQUEST_PLAY_STATE and KEY_BITMAP_IMAGE for incoming extras, plus KEY_METADATA_BUNDLE and KEY_SHOULD_SHOW_DAILOG for the reply bundle. That last name keeps its odd spelling as MessageHandler uses it, and I won't rename it in this pass. Every sender then refers to those names. Another option is a separate keys class, or a static factory on MediaService that builds the Intent. The factory would also cut the repeated three-line blocks. But it changes the call shape, and the notification pending intents add extras conditionally per request state. Plain constants are the smallest step that removes the drift and keeps each call site readable. The PlayerStates codes already live in one place and stay as they are.

The constants must keep the current string values exactly. An Intent already waiting in a PendingIntent from an existing notification still carries the old key strings, and the service must still understand it. I probably need to check whether the service's own reads already use these names or still use literals, and switch them to the constants too. The REQ_IMAGE_UPDATE intent sends no messenger, and the REQ_KILL_ALL one sends no model. That stays the same, so the service's null handling for missing extras is unchanged.

Beyond this file, NotificationHelper, MessageHandler and the service itself must use the same constants. MessageHandler needs an import of MediaService for that. In the same cleanup I'm also pointing NotificationHelper at a shared channel id on AppApplication instead of "channel1". That id must equal the one used when the channel is created, or notifications vanish on Android 8.0 and later. Similar literal-to-constant swaps go in elsewhere: the country list extra, the LTE log tag and the default domain preference. Each needs the same care to keep its value unchanged.

A useful test builds each Intent that AppApplication and NotificationHelper produce and checks its extras by the literal strings. That pins both the constant values and the unchanged payloads: state code, model and byte array. On the reply side, a test should send a Message whose bundle uses the literal metadata and dialog keys to MessageHandler. It should then check that the listener receives the metadata and that the dialog flag is read.